The style tag handler does not apply CSS rules from embedded style blocks. It casts each parsed item to a rule type that the CSS parser no longer produces, so the cast fails and no styles are registered. Styles in style tags should apply again.

Today StyleNodeHandler walks the parsed rules with an untyped Iterator and casts each item to CssRule before handing it to StyleSheet.compile with the spanner and registering the result on the stack. The comment already warns that any other type throws ClassCastException, which the surrounding catch swallows, ending the loop. If the parser now returns com.osbcp.cssparser.Rule objects, the very first cast fails, and the whole style block is silently dropped. The fix is to cast to Rule and import it. I am keeping the loop and the catch as they are, because the failure path is still how malformed input is handled.

StyleSheet.compile probably has to accept a Rule instead of a CssRule, so its signature and its callers need a look. Any other place that still uses CssRule needs a look too. A test should feed a style tag through the handler and assert that a compiled rule gets registered and applied to the matching text.